The homepage and settings screens show the wrong value wherever the app version should appear. The "目前版本" line and the "about" dialog title, used when no version title is set, display the refresh token instead of the version name. Authenticated calls also send the push token where the server expects the access token. These include the update-time fetch, the student and teacher photo uploads, account deletion, and access-token lookup and disabling. As a result users see a credential where the version should be, and the requests likely fail authorization. The screens should show the app version, and every one of these requests should carry the user's access token.

In this activity the "about" case builds an AlertDialog whose title falls back to session.getRefreshToken() when versionTitle is blank. updateVersionText puts the same refresh token into the "目前版本" string. The getUpdateTime request through ApiRequest3 passes session.getPushToken() as its token argument. So do the std_pic_upload and tea_pic_upload calls through UploadRequest. The getter names do not match what each call site means. A version label should come from getVersionName, and a bearer credential for an oauth endpoint should be the access token, not the push-notification token.

The same mix-up shows up in HomepageSettingFragmentV1, HomepageSettingFragmentV3, SettingActivity and HomePageNewActivity. There the version text, deleteAccount, getByCa, getProgauthWeb and disableAccessToken all read the wrong getter. In disableAccessToken the push token is also placed in the "access_token" key of the request body. Every one of these call sites needs the same correction, or the screens will disagree with each other. I also still need to check the other call sites of getPushToken and getRefreshToken across the project. The push token probably is correct when registering for notifications, and the refresh token is correct when renewing credentials, so I can't swap them blindly everywhere.

I could instead change what getRefreshToken and getPushToken return inside the session class. But that would break the places that really need those values and make the names lie. Fixing each call site keeps the getters honest and the change local. The blank-title fallback stays as it is: a blank versionTitle still falls back, now to the version name, and a blank versionContent still shows "尚無此版本資訊". updateTimeText is still left out only when it is blank.

One edge case remains. If getVersionName can return null, String.format and concatenation will show the literal "null", so that getter is worth a look. A test should check three things. With a blank versionTitle, the version text and the dialog title should contain the version name and never a token value. The getUpdateTime, upload, deleteAccount and token-API calls should receive the access token. The disableAccessToken body should carry the access token under "access_token".